The feed pin list adapter sets row visibility with bare numbers: 0 for visible and 8 for gone. A comment is needed to explain them. Readers have to remember Android's int values to follow the binding code. The visibility calls should use the named View constants so the intent is obvious without the comment.

In the bind method of FeedPinAdapter, the pin text view and the selection icon are shown or hidden with ternaries that pass 0 or 8 to setVisibility. Only a comment explains that 0 means View.VISIBLE and 8 means View.GONE. This works, but the meaning lives in the comment, and a future edit could easily swap in a wrong number. Related code elsewhere is being cleaned up the same way, replacing result codes, loader ids and delays with named values.

I'll write View.VISIBLE and View.GONE directly and drop the comment, because the constants now say what the comment said. Behaviour is unchanged. GONE still removes the icon from layout, unlike INVISIBLE, and that is deliberate. View probably needs to be imported if it isn't already. No new test is needed. An existing check that an unpinned item hides pinTxv and an unselected row hides selectionIcon would still pin this down.